When the first page of the admin after-sale list fails to load, the list stays empty. A later pull-up load-more does fetch rows, but they never appear. The same happens on the distributor audit tab and in distributor management. Whatever a later load-more returns should be listed even if no earlier page ever arrived, so a passing failure doesn't leave the screen stuck blank.

In AfterSaleAdminViewModel the load-more branch reads the current value of mASList. If that value exists, it appends the new page's list into it and re-posts the same object. If the first page failed, that value is null. The append is skipped and null is posted, so the fragment gets nothing to show. DistributorViewModel follows the same pattern for mDistributorList and mDistributorAuditList. The cleanest fix is to post the held value when there is one, and otherwise post the freshly received page itself. Appending in place stays as it is for the normal case. I'd rather not force the request back onto the first-page path, because the list already asked for a later page, and treating the reply as a refresh could confuse how the paging is tracked. The comments describing null being posted need updating too.

The test in AdminTest refuses the after-sale page endpoint twice and then lets it through. It waits until both refusals are used up. Then it triggers autoLoadMore on the SmartRefreshLayout and asserts that the adapter ends up with 2 rows. A matching distributor test covers the audit tab and management lists.